The pair codec uses opaque names: operands called a1 and a0, a Context called registry, and a Cursor called sequence. The names a1 and a0 even hint at a reversed order that the code does not use. I want clear names that match the sibling codecs. The change must not alter behaviour and must keep stored operand order obvious to readers.

Today writePair adds its two operands to the Container in the order they are passed. read pulls two Operands from the Context, reads each from the DataInput in that same order, and adds them back. apply hands two consecutive cursor.current() values to sink.swap. Only the labels are bad. Counting down from a1 to a0 suggests "second, then first", which is misleading when the comments stress stored order. The Context is not really a registry, and the Cursor is called sequence here but cursor in the other codecs. I am renaming to first and second, context, and cursor, and updating the comments to match, since the neighbouring codecs are getting the same treatment.

I am not reordering anything, because the point is a faithful rename. The two cursor.current() calls in apply still run left to right as Java arguments, so swap gets them in stored order. The write method that the read comment mentions probably needs the same renaming for consistency, and it is worth a look. A round-trip test should confirm that the operands come back in first-then-second order, both after read and when apply passes them to the sink.